Several view-binding classes declare some child views, such as `label` and `overlay` in ListRowBinding, as plain `View`, even though those children are really a text view and a progress bar. Every caller that sets text or progress has to cast first, and a wrong cast only fails at runtime. The bindings should expose these fields with their real widget types, so callers use them directly and the compiler catches mismatches.

Today ListRowBinding keeps `label` and `overlay` as `View`, both in the public fields and in the constructor parameters. `bind` finds each one with `ViewBindings.findChildViewById` into a `View` local. The layout probably has a TextView at `R.id.label` and a ProgressBar at `R.id.overlay`, so the generic type only hides what the view really is. The fix is to narrow the field, the constructor parameter and the local in `bind` to `TextView` and `ProgressBar`. The generic `findChildViewById` infers the target type, so the lookup call and the null check that breaks to `missingId` stay as they are. I prefer this over adding cast helpers at call sites, because it puts the type in one place and lets the compiler check it.

The same mismatch turns up in other bindings: AdjustItemBinding, BottomTabBinding, FragmentStockPreviewBinding, ChangeFontScaleDialogBinding, FragmentCropEditBinding, FragmentLoginEmailBinding and FragmentStockBinding. In AdjustItemBinding, one constructor path still takes `overlay` as a plain `View`, so it needs an explicit cast when it assigns the field. I still need to check that the layout for each id really holds the widget type I'm narrowing to. If a widget that is neither that type nor a subclass of it sits there, the new type would throw a ClassCastException when bound. Callers that already cast these fields can drop their casts, and those call sites need a look. A test should inflate each layout, bind it, and check that the narrowed fields are non-null and have the expected types.